The playlist action does the wrong database work. Action 0 should delete the playlist itself, with its tracks going along with it, and return Unit. Any other action value should insert or replace the playlist row and return its row id, rather than reading back its tracks.

Today `PlaylistTrackAction` switches on its action. For 0 it casts the connection, null-checks it, calls `tracksHelper.clearTracks` with the playlist and returns `Unit.INSTANCE`. Every other value goes through `w6.a_2`, null-checks, and returns whatever `trackAdapter.selectTracks` yields. Callers need to remove or save the playlist, not just empty or list its tracks. So I am sending case 0 to the tracks helper's handle call, which deletes the row, and the default case to the adapter's insert-and-return-id call. I am leaving the switch, the casts and the null checks as they are, so a null connection still throws before the repository is touched.

The doc comment says tracks go with the deleted row, which probably depends on a cascading foreign key on the track table. That still needs a look. The default branch now returns a row id instead of a track result, so every caller that used the old return value has to be checked. A test should confirm four things: action 0 removes the playlist row and its tracks and returns Unit; another action inserts a new row and returns its id; a second call with the same playlist replaces the row; and a null connection throws before the repository is called.